The active reporting panel pops up several warning dialogs: when adding, changing or removing variables fails, when triggers or the monitor configuration can't be read, when setting a variable fails, and when a save file can't be created. Each of these passes a bare 2 as the dialog's message type. The dialogs already behave as warnings, but a reader has to know Swing's internal numbering to see that. The wanted outcome is that every one of these calls states its message type by its standard name, with no change in what the user sees.

In this panel, every error path that reports to the user builds its message with ApplicationMessages.getFormattedString, using keys such as "JPnl_ActiveReporting.variableNotAddedError", "getTriggersError" and "fileNotCreatedSaveError". It then passes the literal 2 as the final argument, which sets the dialog's message type. In Swing, 2 is the value of JOptionPane.WARNING_MESSAGE, so the current dialogs show the warning icon. The problem is readability and fragility, not behavior. Nobody reading the code can tell a 2 from an ERROR_MESSAGE (0) or INFORMATION_MESSAGE (1) without looking it up, and an edit could slip in a wrong number unnoticed.

I will replace each literal 2 with JOptionPane.WARNING_MESSAGE. There are eight call sites. Because the constant's value is 2, compiled behavior stays identical, and I am not turning these into error dialogs. Several of these cases, like a failed removal, could arguably be errors, but choosing a different severity is a separate decision. Keeping the change purely cosmetic lets it be checked at a glance.

Another option would be a private helper in the panel that wraps the dialog call and fixes the type. The calls vary in title and parent arguments, though, and a helper would hide what each site does. Naming the standard constant is the smallest change that makes every site readable. I also need to confirm that JOptionPane is imported in this file. It probably is, since the dialogs are likely JOptionPane.showMessageDialog calls, but I will verify so the file still compiles. The surrounding control flow stays as it is: the early return after the "cannot remove" and trigger failures, the continue after the file-creation failure, and the refresh calls.

There is little to test beyond compilation. One check worth pinning down is that no literal message-type numbers remain in these dialog calls. Another is that each dialog still shows the warning icon. If there is a UI test harness that intercepts option panes, it could assert that the message type equals JOptionPane.WARNING_MESSAGE on one of the failure paths, for example a forced exception while adding a variable.